The task detail presenter contract no longer matches how its implementation and callers use it, so the screen won't build cleanly. The contract exposes the list groups, option lists, selected group, task info and post options as properties. The implementation and views treat them as getter calls. Fault-record reload, edit and delete also get values that can be null. Align the contract so it compiles, and so a null from these callers is handled instead of crashing.

Today the Presenter in TaskDetailContract declares listGroups, navigationOptions, editOptions, checkOkOptions, selectedGroup, taskInfo and postOptionsModel as vals. checkFaultRecsReload, editError and deleteError take non-null ArrayOfCheckFaultRec and CheckFaultRec. The implementing presenter probably provides these values as getter methods, which Kotlin won't accept as overriding a val. I'll declare them as functions returning the same types. selectedGroup and taskInfo stay nullable and the option lists stay ArrayList<String>, so callers see the same values. The neighbouring contracts go the other way, such as PersonDetailContract turning getters into vals. That direction would be just as valid here, but it means reshaping this presenter's implementation. Matching the contract to what it already has is the smaller step, though that still needs a look.

The parameter change matters at runtime. With non-null Kotlin parameters, a null coming from a web-service reload or a list item fails the generated null check before the presenter body runs. So checkFaultRecsReload, editError and deleteError should accept nullable arguments. Every implementation then needs matching nullable signatures and an explicit decision for null, probably returning early or showing nothing. A test should pin down that passing null to each of the three does not throw. It should also check that the getters still return the groups and options the view expects.